The task-images tests find fragments and dialogs through short accessors on the activity and the support fragment manager: an unclear `e()` on the activity, `a(...)` for lookups by container id or tag, and `b()` on dialog fragments to get the dialog. Nobody can tell from the test what these lookups mean. They also tie the tests to one form of the support library. The tests should use the standard, readable support-library calls for finding the current content fragment, finding a dialog by tag and reaching its dialog. They must keep checking exactly the same behaviour.

Today the test reaches the fragment in the `R.id.content` container through `a.e().a(R.id.content)`. It looks up dialogs with `a.getSupportFragmentManager().a("DialogoConfirmacion")` and similar tags, casts the result to `DialogFragment`, and calls `b()` to get the dialog window before clicking `R.id.aceptar` or `R.id.seleccion`. This happens in the image preview check, the delete confirmation, the error-dialog wait, the `pick` helper and `openImages`. The calls work, but the names say nothing. A reader has to guess that `e()` is the support fragment manager and that `b()` is the dialog. The same pattern runs through the route-map, tasks and menu tests, so I want one consistent spelling across the suite.

The fix uses the public names. For the content container, `getSupportFragmentManager().findFragmentById(R.id.content)`. For the `await` checks on "DialogoError" and "DialogoSolicitudImagen", `findFragmentByTag(...)`. For the dialog itself, `getDialog()`. Where a test needs a dialog fragment by tag and then its window, I use the shared `dialog(a, tag)` helper that the tasks and menu tests also call. It probably lives in the common test base and returns a `DialogFragment`, so the explicit casts go away here. I could inline `(DialogFragment) ...findFragmentByTag(...)` everywhere, as the route-map test does in one spot. The helper keeps the dialog clicks to one readable line and matches the other tests. The plain `!= null` waits stay on `findFragmentByTag` because they only need existence.

Behaviour must not shift. `findFragmentById` returns the fragment already in the container until the transaction lands, and `instanceof` is false for that earlier fragment, so the `await` conditions for `ImagePreviewFragment` and `TaskImagesFragment` still poll safely. `getDialog()` is null until the dialog is shown. In `pick` I keep the existing `await` on the tag before touching the dialog. The delete confirmation in the first test has no wait before it, and it didn't before either. I leave that ordering alone rather than change what the test asserts. Once the casts disappear, this file's import of `DialogFragment` may become unused. I need to check whether anything else here still uses it, or drop it to avoid a warning.

Other test files need the same rename. The route-map test's `SupportMapFragment` lookup and confirmation dialog need it, and so do the tasks test's `openTasks` and dialog calls and the menu test's image-dialog helper. The helper `dialog(a, tag)` must exist where all of them can reach it. `TasksTest`'s own `dialog(String)` can then delegate to it. `clickRow` and `row` in this file don't touch the fragment manager and stay as they are.

The tests themselves are the check. After the rename they should assert exactly what they did before. The preview still shows a 60-pixel-wide bitmap. Deleting still empties both the server and the adapter. A failed third upload still leaves `code` at -1 once "DialogoError" appears. The pick flow still fires `Intent.ACTION_PICK`. If any of these start failing, the lookup has probably come back null or returned a different fragment.